The class package list formats each course price with its own parse-and-fallback code instead of the shared price formatting. Prices in this list should be formatted the same way as elsewhere in the app, with one place deciding how malformed or missing prices display.

Right now getView parses model.getPrice() with Double.parseDouble and passes the double to StringUtils.formatPrice. If that throws NumberFormatException or NullPointerException, it falls back to StringUtils.getSafetyText on the raw string. The result goes into the price_per_hour or price_per_class string, depending on getPriceUnit() == 1. This try/catch is local glue that probably repeats work other screens also need. It also means this adapter can treat bad input differently from the rest of the app.

StringUtils probably already has a formatPrice overload that takes the raw String, so I'll call that and drop the local handling. I still need to check that the overload copes with null and non-numeric text, ideally by matching the old fallback to the safe text. If it does not, this screen could crash or show something different. The unit selection and the string resources stay as they are. A test should cover a valid numeric price, a null price and a non-numeric price, and check the text that appears in tvPrice for each.